The Facebook Audience Network handler no longer fits the shared ad-network contract that the other networks (Unity, AppLovin, in-house) now follow. It still uses its own banner, large-banner and native continuation types, some unclear helper classes to suspend a load, and an older completion callback for interstitial and splash results. The handler should work with plain Kotlin coroutine continuations and report show results through the same callback type as the other networks. That way the build works and the ad mediation code can treat every network the same.

Right now FanAdHandler loads banners and native ads by wrapping the caller's continuation in a helper class, `jb.h_2`. It builds it from `a4.f0_2.f(...)`, calls `o()` on it, then returns `n()`. What those names do is unclear from the names alone. In context they act like creating a cancellable continuation, setting up cancellation, and returning either the suspended marker or the finished value. The load methods also take separate `BannerAdsContinuation`, `LBannerAdsContinuation` and `NativeAdsContinuation` parameters. The show paths store and call an `AdCompletionCallback` through `onComplete(networkName, shown)`.

The other networks are moving to `Continuation<? super Object>` for every load method and to `AdShowCallback` for show results. So the `AdNetwork` interface is probably changing under FanAdHandler, and its overrides will stop matching. I need this class to follow the same shape. Keeping custom continuation types just for Facebook would make it the only network that needs its own glue.

For the suspension, I'll use the standard kotlinx machinery directly, the same way the Unity and AppLovin networks do. That means building a `CancellableContinuationImpl` around `IntrinsicsKt.intercepted(continuation)` with resume mode 1, calling `initCancellability()`, and returning `getResult()`. This keeps the meaning the same: the method starts the SDK load and hands back either the suspension marker or a value the listener already resumed with. I could wrap the calls in a small Kotlin `suspendCancellableCoroutine` instead. But the class is Java, and matching the pattern the sibling networks use keeps the three in step. Both `loadBanner` (used for the 50 and 90 heights) and `loadNativeAd` get this treatment. `loadBannerAd` and `loadRewardedAd` just forward their continuation, now typed as a plain `Continuation`.

On the callback side, `entryCallback` and `fullCallback` become `AdShowCallback`. Each `onComplete` call becomes `onResult` with the same arguments: `AdNetworkId.networkName(adNetworkType)` plus true or false. The control flow stays as it is. If no ad is loaded, `showSplashAd` and `showInterstitial` report false right away and clear the stored callback. They still throw through `Intrinsics.checkNotNull` if the caller passed null. The dismiss handler in the interstitial listener still checks `entryCallback` for null, reports true, and clears it, so each stored callback is reported at most once. `showSplashAd` now takes an `AdShowCallback` instead of `CompleteListenerAdapter`.

Some other code has to change along with this. `FbBannerListener` and `FbNativeListener` take the continuation in their constructors, so they must accept `CancellableContinuationImpl` and resume it with the AdView, the native ad, or null on error. That still needs a look. The `AdNetwork` interface and any callers that passed the old continuation or callback types also need updating. The old `ads2` continuation classes and `AdCompletionCallback` may become unused after this.

A test should pin down a few things. `loadBanner` and `loadNativeAd` should return the suspended marker until the listener fires. A later success should resume with the ad, and an error should resume with null. Cancelling the surrounding coroutine should not crash when the SDK calls back later. For the show paths, a show with no loaded ad should call `onResult` once with false and leave the field null. A dismiss should call `onResult` once with true, and a second dismiss should not report again.